When the recycle bin is emptied or selected items are deleted for good, the background job that removes the files has a name suggesting it asks for permissions. Anyone reading the code is misled about what happens there. The name should say that it deletes the photo files.

In RecycleBinView, the delete path collects each chosen item's getPath() into a files array and hands it to TaskExecutor.execute wrapped in a RequestPermissionRunnable. As far as I can tell, that runnable's job is to remove those files from storage using the view's context, through MediaFileUtils.deleteFiles. It does not request anything. The name probably dates from an earlier role and now hides the one step that destroys data.

I will give the task a name that says what it does and keep the same two inputs, the view and the path array. This means the call site and the import stay in step and the behaviour should not change. The list-identity check after the call, which clears the whole bin when nothing is selected, stays as it is. Any other code that still refers to the old class needs a look. A test should check that confirming deletion removes exactly the chosen files, or every file when nothing is selected.